The bottom-sheet content lambda in ContentLambda32 still refers to Compose through local placeholder names: the remembered-slot sentinel is typed as ActionTarget, the Dp companion comes from DpValue.companion, and the column measure policy comes from RowMeasure.columnMeasurePolicy and is typed as ColumnMeasurePolicy. These names do not match the real androidx Compose API, so the code is hard to read and does not line up with the rest of the codebase, which is moving to the real types. The wanted outcome is that this file uses the real Compose runtime, layout and unit types with its behaviour unchanged.

Right now the lambda lays out a scrim and a sheet. It reads composerImpl.rememberedValue() and compares it against Composer.Companion.getEmpty(), which it stores in a variable typed ActionTarget. If the slot is empty, it creates an interaction source; otherwise it casts the cached value to Listener3. It takes a Dp companion from DpValue.companion, and for the column it uses RowMeasure.columnMeasurePolicy(Spacing.top, BiasAlignments.centerHorizontally, composerImpl, 0), typed as ColumnMeasurePolicy. The file already imports androidx.compose.runtime.Composer, so getEmpty() belongs to the real runtime Composer. Giving its result an unrelated local type is misleading. The sentinel is only compared by identity, so Object is the honest type.

I want these aligned with the real library. The sentinel becomes Object. The Dp companion becomes Dp.Companion from androidx.compose.ui.unit.Dp. The column policy comes from ColumnKt.columnMeasurePolicy and is typed as androidx.compose.ui.layout.MeasurePolicy. I keep the same arguments in the same order: the top arrangement, centerHorizontally, the composer and 0. That needs three new imports. The other call sites being converted follow this same pattern. I am keeping Spacing.top and BiasAlignments.centerHorizontally as they are rather than chasing them in this pass. Whether those two values are really the Compose Arrangement and Alignment instances that columnMeasurePolicy expects still needs a look, because the new call will only compile if they are. The dpCompanion local is probably only a leftover companion access, but I keep it so that no statement disappears.

Nothing should behave differently. The EMPTY check still decides between creating an interaction source and reusing the cached one. The column still stacks title, message and buttons from the top, centered horizontally. A test should compose the sheet twice and check two things: that the scrim interaction source is created once and then reused, and that the children are placed top-down and horizontally centered.